The codebase carries a lot of redundant noise. There are explicit casts on findViewById results, which the generic signature already makes unnecessary. There are CharSequence casts on string literals passed to the rate dialog. Elsewhere there are dead locals and variables assigned and then immediately overwritten. This clutter hides real logic and triggers lint warnings. We want it cleaned up across the activities and services without changing behaviour.

In First_Activity, the native-ad callback casts the result of activity.findViewById(R.id.ad_native_layout) to FrameLayout. Since findViewById is generic on the compile SDK in use, the target type is inferred and the cast adds nothing. The RateDialog setup wraps every literal in a (CharSequence) cast before calling setTitle, setMessage, setPositiveText and setNegativeText. A String is already a CharSequence, so those casts are pure noise. I'll drop them. I won't touch the inflate cast to UnifiedNativeAdView, because inflate returns View and that cast is required. I'll also leave the misspelled message text as it is, since this pass is about redundancy, not copy.

The same cleanup applies across the other classes. ToolbarActivity has a constructor that only creates an unused local. VideoPlayerActivity builds a LayoutParams object and then immediately replaces it with the surface's own params. Video_Last_Activity has unused list, bucket_ID and parent locals. File_Last_Services has a temporary that can simply be returned. The only risk is a cast that is actually needed to disambiguate an overload, so it still needs a look wherever an inferred type feeds into a method call. Nothing here should change behaviour, so a compile and the existing UI flows are what needs confirming, not new tests.